The picker-result handling in the editing activities is littered with redundant casts: the first picked item is cast to MediaModel, and a view is parenthesised before a call. These produce compiler warnings and add noise. Remove them without changing any behaviour.

In AdjustActivity the picker callback reads res.getResultData()[0] and casts it to MediaModel. The same cast appears in the audio, fade, crop and speed activities and in the Java PickerResultCallback. The result data is probably already typed as a list of MediaModel, so each cast only adds a warning. In Kotlin I also switch to the resultData property instead of the getter call. The SwipeBackLayout line wraps rootView in needless parentheses; the is check already smart-casts it. SpeedActivity has the same pattern with findViewById<View>(...) as CropView, which can become findViewById<CropView>(...). CropActivity appends + "" after toString(), which adds nothing. I'll clean those up in the same pass.

None of this changes behaviour. Only the first item is still read. Indexing an empty list still throws, as the comment in PickerResultCallback says. Before dropping the casts I need to confirm that the result data's element type really is MediaModel. A build with no new warnings, plus a quick pick-and-switch check in one activity, should be enough to confirm it.